The player's volume-swipe test checks only a single swipe from a fixed starting volume. It never checks that a second swipe continues from the volume the first one left. A bug where each swipe restarts from a stale baseline would go unnoticed. The test should cover consecutive swipes.

Right now the test sets STREAM_MUSIC to 2, swipes up 100 pixels on the right side, and expects 2 plus (int)(max * 2 * 100f / height). It then checks the volume bar progress and the volume text, and goes on to the swipes to the top and bottom. None of these show whether a later swipe builds on the volume the earlier one reached. If the gesture handling captured its starting volume only once, or kept it between gestures, every swipe up to the top would still hit max and the swipe down would still clamp. The tests would pass while a second small swipe came back to the same value.

I'll pull the per-swipe increment out into a step variable and add a second identical 100-pixel swipe, expecting expected plus step. Reusing the same integer truncation keeps the expectation exact. This assumes expected plus step stays at or under max for a 100-pixel swipe, which is probably true on normal screen heights but worth a look on small devices. No production code changes here.